Loading the person profile breaks when the server omits balance, cumulativeWithdrawals or cumulativeIncome, or sends them as null. The profile should still load, with each missing or null amount reading as 0, so users always see their account details.

Right now PersonInfo.json2Me reads the three amounts through the shared BaseModel getLong helper. I still need to confirm how that helper handles an absent key or a JSON null. Probably it returns a null Long, and assigning that to a primitive field throws during unboxing. The other fields, such as mobile and the lowercase "qrcode" key, already go through getString and can stay as they are. The same fix is going into Location and BidDetail for their numeric fields, so the models stay consistent.

Rather than change getLong itself, which other models may depend on for its null result, I'm calling jsonObject.optLong directly for these three fields. Its default of 0 matches what the UI should show for an account with no data yet. I'll add a comment saying that a missing or null amount reads as 0. One side effect is that a non-numeric value will also quietly become 0. Tests should cover a payload that omits all three keys, one that sends explicit nulls, and one with real numbers, which must come through unchanged.